The tests for the Audio475697 screen each carry their own private code for long-pressing a track row, reading the titles in a menu, and picking a menu entry. Tapping a row is a bare performClick. The tests should drive menus and rows through the shared screen host, the same way other screen tests do, so menu handling lives in one place. Separately, starting a track download should not ask for the storage-write permission on Android 10 and later, where it is no longer needed. Users should not see a pointless permission prompt.

Today the test class builds its own menus. longPress creates a ContextMenuBuilder from the internal menu package and calls createContextMenu on the row. titles walks a Menu and collects each item's title. choose finds an item by title, calls onMenuItemSelected on the screen with FEATURE_CONTEXT_MENU or FEATURE_OPTIONS_PANEL depending on the menu type, and then settles the host. The refresh test builds an options menu by hand with a support MenuBuilder and onCreateOptionsMenu. This is host plumbing, not knowledge about audio, and it probably repeats or drifts from what the other screen tests need.

I want the test to say only what the user does and let the shared host do the rest. I'll call the host's longPress, optionsMenu and choose methods, and the static titles helper on ScreenHost, and drop the local versions. That also lets me drop the imports for MenuBuilder, ContextMenu, Menu, MenuItem, Window and the internal ContextMenuBuilder. The host's choose takes the entry's title as a string, so the call sites pass screen.getString of the resource rather than the resource id. For the track tap I'll use host.tap instead of performClick. That keeps the tap going through one path, and the host may also let pending work settle, which I still need to check. The existing host.advance(500) after the tap stays.

I keep the call shapes close to the old ones on purpose. The host's choose still needs the screen, because the selection reaches the activity through onMenuItemSelected, and the context and options cases must still be told apart. I'll check that the shared version picks the feature id the way the local one did, and that it settles afterwards. If it doesn't, the refresh assertion and the track-info dialog lookup would read stale state. The download test only reads titles from a long-press menu, so it just swaps to ScreenHost.titles.

On the screen itself, the download path sets requestCode and pendingTrack and then requests WRITE_EXTERNAL_STORAGE if it isn't granted. From Android 10 on that permission no longer controls where the app writes. So I'll make the check apply only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. On older releases the prompt and the pending-track flow are unchanged. I still need to confirm that the branch taken when no request is made goes straight on to the download for the pending track.

The tests should keep the same assertions. Refresh from the options menu restores TRACKS. A tapped track reaches AudioService. Track info from the context menu opens the dialog with the playlist's title and description. A track that is not downloaded offers download but not delete-download. A further test worth adding is one that starts a download on a Q-or-later configuration and checks that no permission request is made.